When the entered quantity is more than the available stock, the quantity field is left empty after the "库存不足" toast. The -/+ buttons then have no number to work with. After rejecting an over-stock quantity, the field should hold a usable number again.

Today the onClick handler reads tv_sl, parses both goodskucun and goods_num as doubles, and rejects only when stock is strictly less than the quantity. Equal values go through to the request. On rejection it shows the toast, calls tv_sl.setText(null) and returns. The emptied field is the problem. The -/+ buttons probably parse tv_sl's text, so an empty string leaves them with nothing to add to or subtract from, and they may even fail on the parse. I still need to check how those buttons read the value.

The fix I'd pick is to reset the field to "1" instead of clearing it. It is the natural minimum quantity and keeps the field numeric. I could reset to the stock value, but "1" is predictable and needs no extra parsing. The comment above the comparison should say the field goes back to 1. A test should pin down that stock "5" with quantity "5" still posts, and that "6" shows the toast, leaves tv_sl at "1", and sends no request.